The identity-choose screen picks a verification path from a bare integer identity type: 0 for the free-typed "other" case, 1 and 2 for the two student-number kinds, 3 for teachers. These numbers are scattered across the school picker, the Next button, the identity selection, the button-enabling check and the request builder. A reader can only follow them through comments, and it is easy to mismatch them. Each branch should state which identity it means by name. Behaviour and the values sent to the server must stay exactly as they are now.

Right now the fragment reads and writes the identity type on the hosting verification activity as raw integers. When the user picks an identity, infoKey 0 stores 1, infoKey 1 stores 2, infoKey 2 stores 3, and infoKey 3 stores 0. So the list position and the stored type don't even match, and only a comment or a careful read connects them. After that, the school row opens a free-text editor for type 0. The Next button goes straight to page 1 for type 0 and calls checkModel for the others. The enablement check requires the student number for 1 or 2 and the teacher number for 3. The request builder sends the typed school name as school_id for type 0, and for type 3 it puts the teacher number under the "student_no" key.

The problem isn't a wrong result. Every comparison is a magic number, and the comments carry the meaning. The activity exposes named identity-type constants (TYPE_OTHER, TYPE_STUDENT, TYPE_GRADUATE, TYPE_TEACHER). No other file changes with this, so they should already exist there, though I still need to confirm their values. Each literal here should use the name that states its intent. That also makes the infoKey-to-type mapping in the selection switch readable at a glance.

I could add local constants in the fragment or an enum instead. Local copies would duplicate whatever the activity already defines and could drift from it. An enum would force changes to getIdentityType and setIdentityType and to every other caller, and the value is also serialized into the request as identityType + "". The server expects those exact digits, so the int has to stay. Referencing the activity's constants keeps one source of truth and leaves the wire format alone. I'm only swapping literals for names, not restructuring the branches.

The edge cases come from the values themselves. The constants must resolve to 0, 1, 2 and 3 in that meaning, otherwise identity_type on the wire changes silently. I should check that TYPE_OTHER is 0, TYPE_STUDENT 1, TYPE_GRADUATE 2 and TYPE_TEACHER 3 before relying on them. The enablement check has no final else, so a type outside these four leaves btnNext as it was. Replacing literals keeps that as it is. The request builder still reads schoolInfo for every non-other type, which assumes a school was bound or picked. Nothing about that changes. The comments that mention "type 0" or "types 1 and 2" can stay as they are, but they would read better if they named the identities. At minimum they must still match the code.

Nothing else in this file needs to change. The switch on infoKey keeps using plain positions because those are list indices, not identity types. Other screens that compare identity types probably still use literals and might deserve the same treatment later. That's out of scope here.

A test should pin down the observable contract. Selecting each infoKey position should leave the activity holding the expected type. getRequestParams should produce identity_type "0" with the typed school name as school_id for the other case. For the teacher case it should produce identity_type "3" with the teacher number under student_no. The Next button should be enabled only when the fields required for each type are filled. If these pass unchanged, the rename hasn't moved any value.